Searching for dynamics in the search results screen never shows topic entries. Only image and video dynamics come back, even though the dynamic results list can draw topics. Users who search for a topic they or others posted cannot find it. Topic results should appear alongside images and videos.

In SearchResultActivity, the search response loop copies an item into the list only when dynCategory is non-null and equals 2 or 3. Everything else, including null, is dropped. Topic items carry category 4, so they are filtered out before SearchDynamicFragment, which already knows how to render them, ever sees them. The fix is to widen the whitelist to include 4. The existing null check stays, so null and unknown categories are still dropped. I won't remove the filter altogether, because that would let through categories the fragment can't draw. I'll update the comment to say which categories pass and why.

A test should search for a fresh topic name after publishing a dynamic tagged with it. It should check that a result with dynCategory 4 and that dynTitle shows up, and that items with a null category still do not.